The push log writer thread in NetworkLogCenter is created through the thread library's short, unclear entry point `c.a`, which no one can read or trace. It should go through the library's named thread-creation API so call sites are readable and stay consistent with the rest of the project.

Right now createWriteThread builds its consumer thread by calling `c.a("dppush", runnable)` from com.sankuai.android.jarvis. The runnable loops while writer.running. It takes one task at a time under writer.lock and sleeps on that lock when the queue is empty or logDir is unset. The name `c.a` says nothing about what it does, and readers can't tell it is a thread factory. The library exposes the same operation under `Jarvis.newThread2`, taking a thread name and a Runnable, so I'm switching the import to Jarvis and calling that.

I'll leave the thread name "dppush" and the Runnable body untouched. The only thing to confirm is that `newThread2` has the same signature and returns an unstarted Thread, as `c.a` probably does. Otherwise whatever calls start on the result would double-start the thread or never start it. Other files that still import `c` likely need the same swap. A test should check that the writer thread is named "dppush" and still drains queued tasks after notifyIfIdle.